The game canvas keeps the player's state, level progress and timers in fields named with one or two letters, such as sC, aC, fZ, y, kI, dC, NI, yZ, wI and KI. The enemy classes and the collision code reach into these fields too. Anyone reading or changing the movement, firing, boss or HUD logic has to work out what each letter means from how it is used, and that is slow and easy to get wrong. I want these fields to carry names that say what they hold. Gameplay, timing and drawing must stay exactly as they are now.

Right now the canvas class is a wall of cryptic fields. Some meanings are easy to pin down from how they are used. sC and aC are clamped to the screen edges and drawn as the player triangle, so they are the player's x and y. fZ starts at 3, is decremented in Dead and shown on the HUD, so it is lives. y is spent before a life is taken, so it is armour. kI is drawn top-left and on the game-over screen, so it is the score. dC counts up in Play once the stage timer has run out and is matched against the level sender tables, so it is level progress. It also has a 5000 sentinel that is later restored from L. The other meanings take more reading. NI is a scripted-event flag that pauses both movement and level progress, and ZC is its countdown. yZ is player state: 1 means flashing and respawning, 2 means shielded, with YZ as its 160-tick timer. wI, DI and uI are beam width, beam colour kind and beam age. KI and CI are shot and missile cooldowns, and IC holds fire. A is the row where the big enemies stop, S is the side margin the boss and enemies sway within, and t is the loop index that Solo and Solo2 read to know which enemy to advance.

The cost is not a bug. It is that every reader has to reverse-engineer these meanings, and the same fields are read from Collision, Solo and Solo2 through canvas, gameState and game. A mistake made while reading leads to real mistakes when editing. So I'll give each field a descriptive name, and I'll only rename fields whose meaning I can state with confidence. iZ, jC, vI and xI keep their current names for now. I'd rather leave them opaque than give them a misleading name. I'll also leave fields like lI, mI, XC and VC alone for now.

I'm choosing a pure rename over something like bundling the player fields into a separate object. That would be tidier, but it would touch every access pattern and risk changing behaviour. A rename keeps the field layout, the initial values (lives = 3, armour = 1, language = 1) and every expression identical. The comment about the scripted event in Play also needs updating so it no longer mentions NI.

The risky part is the cross-file references. Every access through canvas., gameState. and game. in Collision, Solo and Solo2 has to follow the new names, along with any other classes that read these fields. I can't do this with a blind text replace. Names like y, w, h, t, o and S are common locals or parts of other identifiers. For example, Solo2 declares its own local int t, which should now be initialised from game.enemyIndex but keep its name. I also need to check that none of the new names, such as score, lives, weapon or playerState, clashes with an existing local or parameter in a method that currently reads the field unqualified. If one did, the local would silently shadow the field and change what the code reads.

Order-sensitive details have to come through unchanged. That includes the boss trigger at levelProgress 890, the 5000 sentinel paired with savedLevelProgress, the reset to -40 with a 40-tick stage timer, strongShot being set from level % 4 on level advance, and the PlaneGoUp respawn clearing playerState only when it is 1.

Since behaviour should not change at all, the test is a build plus a play-through. Check that the player moves and clamps the same way, fires the same volleys per weapon, loses armour before lives, respawns flashing, and that the HUD shows score and lives. Also check that the level-one boss still arrives and that the level advances. A compile failure in any of the other classes will reveal a reference that was missed.